The generated data binding classes in the core module, such as BottomSheetAlertBinding, import an unclear `androidx.databinding.f` and call `f.g()` to get the component. That name is not part of the data binding library's documented API. These classes should use the library's own default-component accessor so they build and read clearly against the real library.

In BottomSheetAlertBinding, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `f.g()`, and an inline comment repeats that name. The intent is clearly "use the default DataBindingComponent". The public way to say that is `DataBindingUtil.getDefaultComponent()`, so I will switch the import to `androidx.databinding.DataBindingUtil` and use that call at all three sites. I could pass null or a custom component instead, but that would change behaviour. Calling the default accessor keeps the same semantics and only fixes the reference.

The comments that name `f.g()` need updating too, or they will point at something that no longer exists. The same pattern appears across the sibling binding classes, including ActionBarBinding, HumAlertDialogBinding and HumBottomSheetBinding. Their imports, calls and comments all need the same edit, or the module will still mix the two forms. A test should confirm that the module compiles with no remaining `androidx.databinding.f` import, and that the no-component overloads still inflate and bind as before.